When the comic reader's memory-mapped input stream hits an I/O error during a read or seek, it logs the error and returns zero. Callers cannot tell this apart from a real result, so a failure can pass as success and lead to corrupt or truncated archive reads. Failures should surface to the caller as errors.

Right now `MappedFileInStream` catches `IOException` in both its read and seek paths, logs it through `AppLogger.error`, and then returns 0 from read or 0L from seek. Both values are legitimate results. A read of zero bytes looks like end of data, and a seek returning position 0 looks like a successful move to the start. So the archive extractor probably keeps going on bad data instead of stopping. The `IInStream` method signatures apparently don't allow a checked `IOException` to propagate, which is probably why it was swallowed in the first place.

I'll keep the logging but wrap the exception in `UncheckedIOException` and rethrow it, so the cause and stack trace reach the caller. Returning a sentinel such as -1 is another option, but the interface contract may not define one, so it would be ambiguous again. Callers of this stream still need a look to check that they catch this exception or let it bubble up to a place that shows an error instead of crashing. Tests should force an `IOException` from the channel and assert that both read and seek throw `UncheckedIOException` with the original exception as the cause.